Opening the map page subscribes to location updates from every enabled provider, and those subscriptions are never dropped. Each visit stacks more listeners that keep firing and keep the radios busy, which wastes battery. Each map visit should still fetch a fresh fix from each provider so the shared current location updates. After that fix arrives, nothing should remain subscribed.

Right now GetCurrentLocation registers a listener with every enabled provider when it is constructed, and each listener just overwrites the static currentLocation on every fix. Nothing ever calls removeUpdates. Every map page creates a new GetCurrentLocation, so listeners pile up for the life of the process. The class comment even says every incoming fix overwrites the location, so that is the designed behaviour, but we only need one fresh fix per visit. I'll have both the network and the GPS onLocationChanged set currentLocation and then call locationManager.removeUpdates(this). I'm keeping the one-request-per-provider shape rather than switching to a single-shot request API, because that keeps the change small. It also means a provider that never answers still leaves its listener registered until it does answer, so that is a case to keep in mind. I'll update the class comment to match.

In MapTest, after the existing first-fix check, I'll click the map button again and simulate a fix at latitude 13 on both NETWORK_PROVIDER and GPS_PROVIDER. Then I'll idle the main looper and assert that currentLocation reads 13. Last, I'll assert that the shadow LocationManager's request listeners list is empty, so no request from either visit is left behind. Holding the LocationManager in a local lets me call shadowOf on it more than once.